When the loader asks whether to download the two pending patches, the size it names comes out one byte larger than the patches really are, because the handler counts from 1. The integration test even expects that wrong figure. The question should name the true combined size of both patch files.

Right now LoaderPatchIT builds the expected size string by passing 1 plus the sizes of loader-patch-1.0.0.1.zip and loader-patch-1.0.0.2.zip to MelmetraFormatUtils.formatSize. Its comment says this is because the handler counts from 1. So the test pins a quirk instead of the intended behaviour. The cause is probably a running total in the patch handler that starts at one, not zero. I want the total to start from zero in the handler so the question reports exactly the sum of the files. Leaving the +1 in the test would just make the off-by-one part of the expected behaviour, so I won't do that.

The test then expects formatSize of the plain sum, and the comment stays accurate with only "both patches". One subtlety is that formatSize probably rounds, so a single byte often disappears from the shown text. The assertion only catches the error when the sum sits near a rounding boundary. Even so, the expected value should be the exact sum so the test states the correct rule.